Transfer note items can't be used by the shared item-handling code, because they aren't recognized as a full item. Those shared screens and helpers need to accept transfer lines the same way they accept other item kinds, including the matrix details, so both kinds go through one code path instead of duplicating the logic.

TransferNoteItem already carries most of the data the shared app.item.FullItem contract asks for. It exposes the stock type and the matrix barcode through getLine1 and getMatrixBarcode, and the variant values through getCity/getMatrixX and getZip. What it doesn't do is declare the interface. It also lacks getMatrixInfo, so the compiler won't accept it as a FullItem. I'll make the class implement FullItem and add getMatrixInfo returning matrixBarcode, the same value getLine1 and getMatrixBarcode return. That keeps all three matrix accessors agreeing.

I could write an adapter that wraps TransferNoteItem. But the class already has alias getters for this purpose, so implementing the interface directly is simpler. I still need to check FullItem's full method list, since any other missing accessors would have to be added here too.

A test should build a matrix item and assert that getMatrixInfo, getLine1 and getMatrixBarcode match. It should also check that a non-matrix item with a null barcode returns null without throwing.